In the security center screen, the local variable that decides whether the password-change row and its divider are shown is named like a constant in all caps. This misleads readers and breaks Java naming conventions. It should be renamed to an ordinary local-variable name, and behavior must stay exactly the same.

The method computes one int, CHANGE_VISIBILITY. It is View.GONE when both mUserAcc.email and mUserAcc.phone are null or empty, and View.VISIBLE otherwise. It then applies that value to modifyPasswd and modifyPasswdLine. The upper-case name reads like a static final constant, but the value is local and changes with the account data. A plain camelCase name such as visibility says what the value is. I'm keeping the single shared variable rather than calling setVisibility on each view with its own inline expression, because one value guarantees the row and its divider always agree.

The condition, the null and isEmpty checks, and both setVisibility calls stay as they are. Only the identifier changes, so nothing else in the file needs editing. Behavior should not change, but a test could still confirm it: both views hidden when email and phone are null or empty, and both visible when either one is present.